The friends model of the paged upcoming-birthdays query cannot be carried in a Parcel, so it cannot go into a Bundle, an Intent extra or saved instance state. Screens that hold a page of upcoming birthdays lose it when they are recreated or handed to another component. The model should be Parcelable, in the same way as its parent query model and the other paged connection models. Its users list and page info should survive the round trip intact, and a missing users list should stay missing.

Right now the friends model only knows how to flatten itself into a flat buffer. The parent query model is being made Parcelable, and it writes its friends field with writeValue. That call only works if the friends object is itself Parcelable, so this nested model has to support it too. The same holds for the sibling connection models that carry a list plus pageInfo.

I will follow the pattern those siblings use. writeToParcel writes getUsers() and then getPageInfo(), each with writeValue. A package-private constructor taking a Parcel and a byte marker fills a Builder in the same order and passes it to the existing Builder constructor. Reading back through the Builder keeps all construction in one path. It also spares me from writing a second field-by-field initializer that could drift from the Builder's fields. A public CREATOR points at the companion class EventsGraphQLModels$FetchPagedUpcomingBirthdaysQueryModel$FriendsModel$1. That class probably needs to exist and call the marker constructor, so I still need to check that it does. The order matters: users first, then pageInfo, on both the write and the read side.

The edge case is the list. readValue returns a plain java.util.List, so readParcelList copies it into an ImmutableList, and null stays null rather than becoming an empty list. pageInfo is read back with the class's own class loader, so its type must itself be Parcelable; I need to check that too. A test should parcel a model with several users and a page info, unparcel it, and check that both fields are equal and the list is immutable. It should also cover a model whose users are null.